Event bus access across the app still goes through the toolkit's EventBusHelper, even though the project now provides an event bus manager in the third-party manager package. Callers should use that single entry point for register, unregister and post, so every subscriber and publisher shares one bus and the old toolkit helper can be dropped. Event types and their timing must stay exactly as they are.

This fragment reaches the event bus in four places. It registers in onCreate and unregisters in onDestroy, and its onEventMainThread handlers only receive events while it is registered. It also posts a ResumeEvent in onResume and a HomeNotifyEvent(5) after loading the wifi condition. All of these calls go through com.melritix.toolkit.event.EventBusHelper. The goal is to route them through com.melritix.third.manager.EventBusManager, which offers the same register, unregister and post calls. So I swap the import and the class name and leave the arguments, call sites and lifecycle placement alone.

I could add a thin wrapper or keep EventBusHelper delegating to the new manager. But TabFragmentHome, MainHomeHeadView, WelcomeActivity, the receivers, the services and the cache task all need the same move. Half a migration would split publishers and subscribers across two buses if the two classes hold separate instances, so I am probably safest changing every caller directly, including files I haven't opened yet.

It still needs a check that EventBusManager keeps the onEventMainThread naming convention for delivery, and that it behaves the same when register is called twice. A test should confirm that this fragment still receives HomeNotifyEvent after onCreate and stops receiving it after onDestroy. It should also confirm that ResumeEvent reaches subscribers registered through the new manager.